The paging logic in the short video fragment is awkward to read and maintain. Advancing to the next page goes through a public static helper that takes the fragment as an argument and returns the old page number, which nobody uses. The error paths reach the page field in a roundabout way. The wanted outcome is the same paging behaviour, written as ordinary instance code that is private to the fragment. That makes the page/loading rules easier to follow and stops other classes from changing the page count.

Right now `nextPage(ShortVideoFragment)` is a public static method. It reads the fragment's `page`, and if `loading` is false it stores `page + 1`. It always returns the old value. Both call sites inside the page-change and scroll listeners pass `ShortVideoFragment.this` and throw away the return value. The failure handlers in the network callbacks write `ShortVideoFragment.this.page--`. Those callbacks are inner classes of the fragment, so plain `page` and `loading` already resolve to the outer fields. That qualification is just noise. The static helper also exposes a mutation of fragment state to anything in the project. I want to confirm no other class calls it before I narrow its visibility.

I'll make it a private instance method with no argument and no return value. It keeps the same guard: `page` increments only when `loading` is false. That matters because `loadPage` ignores repeat requests while one is in flight, so the page must not drift ahead. I'll keep the call order as it is: `nextPage()` and then `loadPage()`. I'll also keep the two different thresholds, `>= videos.size() - 5` and `> videos.size() - 5`. The decrement on failure stays as it is, so a failed page is requested again. A test should pin down three things. Page advances by exactly one per trigger when idle. It stays put while `loading` is true. A failed load brings it back so the same page is fetched next.